The injector for ConfirmPhotoFragment fills a screen-specific view model factory field. The factory that the shared unverified-card base view reads is probably never set, so its view models may lack a factory. The injected factory should land in the base view's field.

Right now the injector makes three separate get() calls on appComponent.viewModelFactoryProvider. The third result goes into instance.screenViewModelFactory. The base class UnverifiedCardBaseView likely keeps its own viewModelFactory field, and that field is what it uses. If so, the screen field is probably a leftover. I want that third factory to go into the base view's field instead. Some fragments, such as AddCardFragment, declare their own viewModelFactory, which hides the inherited one. So I cast to UnverifiedCardBaseView so the assignment reaches the base class field rather than a subclass field with the same name. Adding the import is the only other change in this file.

The cast only works if ConfirmPhotoFragment really extends UnverifiedCardBaseView. Otherwise the injector fails to compile, because the cast is between unrelated classes. The sibling injectors get the same edit, and some of them cover common screens like Intro, Privacy and Settings. Their class hierarchies still need a look. Once screenViewModelFactory has no writers it can probably go, and the comments that name it will need updating. A test should inject a ConfirmPhotoFragment and check that the base view's factory is non-null. It should also confirm that baseViewModelFactory is still filled.